The hand-maintained lite protobuf message classes, IceBlockTicketConfirmation among them, build their message info by constructing the protobuf runtime's internal RawMessageInfo class directly. That couples them to runtime internals and can break against newer protobuf-lite versions. They should instead go through the supported GeneratedMessageLite API, so the messages keep working across runtime upgrades.

In dynamicMethod, the BUILD_MESSAGE_INFO case builds an objects array of field names and classes, takes an empty info string, and returns new RawMessageInfo(DEFAULT_INSTANCE, info, objects). RawMessageInfo is part of protobuf's internal plumbing, not a stable public contract, so referencing it from our own package is fragile. GeneratedMessageLite exposes a protected static newMessageInfo taking the same three arguments, the default instance, the info string and the objects array, and since these classes extend GeneratedMessageLite they can call it unqualified. That keeps the arguments exactly as they are and drops the com.google.protobuf.RawMessageInfo import.

The same pattern shows up in many message classes, including ClientMessage, NewsFilter, PositionGroupItem and the IceBlock action classes, so all of them need the same edit. I should search the project for any remaining RawMessageInfo references. A test should pin down that each message still round-trips through serialization and parsing with its fields intact.